The editor fragments wrap their `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(GPUImageView)`. Lint and the IDE flag these as redundant because `findViewById` is generic and infers the target type from the field or variable it is assigned to. The casts add noise to `initViews`, `setupHeader` and the RecyclerView view holder, and they hide real warnings. The goal is to clean up the view lookups in this fragment, and in the sibling shape and filter fragments, so they read plainly. Behaviour must stay exactly as it is.

In this fragment, `initViews` looks up `drawingContainer`, `appRecyclerView`, `maskLayout`, the GPU image view, the main image view, the maskable frame layout, the cropped and frame image views, and `adContainer`. `setupHeader` looks up `buttonImage`, and `PreviewViewHolder` looks up its `iconView`. Every one of these assignments carries a cast that only repeats the declared type of the field it feeds. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so these casts do nothing at runtime. They are the same unchecked conversion either way, and they are what lint reports as redundant.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. The one place I keep a cast in this file is the `txtHeaderName` lookup in `setupHeader`. There, `setTypeface` is called directly on the result, with no assignment to infer from. Without a target, `T` would resolve to `View`, which has no `setTypeface`, so the `(TextView)` cast is still needed. The same rule covers the other fragments. In `PhotoFilterFragment.initButtons`, `imgButtonAdd` and `LL_Done` only have `setVisibility` called on them, and that exists on `View`, so those casts can go as well. After that, the `LinearLayout` import in that file is no longer used and can be removed. In the other `PhotoFilterFragment`, `LinearLayout` is still the declared type of `linearLayout_Done`, so its import probably has to stay. I also keep the ordering comments as they are, such as the note that the drawing cache is enabled so `onClick` can copy pixels into `AppStore.previewBitmap`, and that `FilterLoadTask` starts only after the static views exist. Statement order stays untouched.

The risk to check is a field declared as a supertype that was being cast to something narrower, where removing the cast would change what the compiler infers. Every target here has a concrete declared type matching the old cast, so inference produces the same type. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

There is no new behaviour to test. What matters is that the project compiles with these warnings gone. A smoke test that opens each fragment and checks that the drawing container is square at screen width, the header button is clickable, and the app list renders would confirm nothing shifted.